Each world test class declares its own `ground` and `pos` fields. Most use the same spot, but the kadomatsu/shimekazari decoration test uses a different one, one block lower and one block further along z. The test fixtures should share a single ground position so every test builds on the same spot. The kadomatsu crop-growth check must keep measuring the same layout around the decoration.

Today `DecorationTest` puts `ground` at (0, -1, -3) and `pos` one block above it. `cropAges` lays farmland at y -1 over x -10..10 and z -13..7. It plants crops at y 0 everywhere except (0, -3), which is left empty for the kadomatsu placed on `ground`. The other test classes declare the identical pair (0, 0, -2) and its up-neighbour. Once that pair lives in `WorldTestBase`, keeping a private copy here would quietly hide the inherited fields with different values. That is worse than the duplication, so I drop the local fields and adopt the shared position.

The crop grid then has to move with the kadomatsu. Farmland goes to y 0 and crops to y 1. The z range shifts by one to -12..8, so it is centred on z -2 again. The skipped cell becomes (0, -2), which is `pos`, directly above the new `ground`. The counting loop has to read y 1 over the same ranges. The relative geometry stays unchanged: a 21 by 21 field with the decoration at its centre and alternating adzuki and the other crop by x parity. So the with-versus-without comparison should still show the boost. The other test classes just lose their duplicate fields and their now-unused `BlockPos` import.